The filter list items (expandable facet, shipping, brand and size rows) don't hook into the adapter or the data-binding library the app builds against. They override methods with short, unclear names like `a`, `d`, `e` and `D_` that the adapter never calls. They ask for the binding through an unclear helper and read view fields under names that don't match the generated binding. As a result, the filter screen cannot build or show these rows.

I want each item to plug into the real adapter and binding contracts so the filter rows render, expand and look exactly as they do today.

Right now `ExpandableFacetItem` overrides `a(View)`, `a(ViewHolder, List)`, `D_()`, `d()` and `e()`. It also calls `f()`, `h()` and `c()` to get the sub-items, the parent and the expanded state. In the view holder, it gets its binding from `f.a(view)`. The binding fields it reads are `ivArrowExpanded`, `clItemFilterChild`, `tvChildName`, `tvChildCount` and `viewSubExpandableDivider`. The shipping, brand and size items follow the same pattern. None of these names line up with the FastAdapter item contract or with `DataBindingUtil`. So the overrides either fail to compile or override nothing, and the adapter's own `getViewHolder`, `bindView`, `getType` and `getLayoutRes` are never served.

The fix is to rename each override to the library's own method. In order, those are `getViewHolder`, `bindView`, `isSelectable`, `getType` and `getLayoutRes`. The internal calls become `getSubItems()`, `getParent()` and `isExpanded()`, and the super call becomes `super.bindView`. The holders then bind with `DataBindingUtil.bind(view)`.

I could keep the odd names and add bridge methods, but that leaves two sets of names for the same contract. The library's own names are the ones any reader of FastAdapter expects. A small shared base for sub-adapter items helps the same way. It maps `getType`, `getLayoutRes`, `getViewHolder` and `bindView` onto a few hooks and keeps the parent in a field behind its accessors, so later items can reuse it.

For the binding fields, I plan to read `arrowView`, `rootLayout`, `titleView`, `subtitleView` and `dividerView`. These must match the view ids in `list_item_filter_sub_expandable`, so that layout probably needs its ids updated to match, and I still need to check it. The margin call moves to `KeyboardUtils.setMarginsDp`. That name suggests the dp value now gets converted to pixels before use. I need to confirm what that helper actually does, because it could change the divider's indent next to the name's indent. The name is padded by position times `dpToPx(16)`, while the divider gets `(position + 1) * 16`. The comment there says the value is "passed without dpToPx", so it may go stale.

The behaviour should otherwise stay the same:
- `isSelectable` stays true only when `getSubItems()` returns null. An empty non-null list still gives false while the arrow is hidden.
- The arrow shows only for a non-empty sub-item list, and is set to GONE otherwise.
- When expanded, the row gets rotation 0, bold fonts, a hidden divider, and a background of gallery with no parent or alabaster with one.
- When collapsed, the row gets rotation 180, regular fonts, a visible divider and alabaster.
- Both branches still reset everything, so recycled holders keep nothing stale.

The null-check messages passed to `checkExpressionValueIsNotNull` still name the old fields. That only affects the text of a failure message, but it's worth cleaning up.

A test should check that `DataBindingUtil` maps an app layout to its generated binding class. It should set a model, call `executePendingBindings`, and assert the text that shows up. The shipping-method row is a good case for this. For the filter items, I'd also like to confirm that binding a row's view returns a non-null binding, since the holders throw on null. I'd also check that an expanded item with sub-items shows the arrow at rotation 0 with bold text.